Async callbacks on PromisedTask are attached in several different ways across the live-streaming screens. The audience activity uses `.done(...)` with `ResultCallback2`, while neighbouring code uses `.then(...)` with `ResultCallback2` and an `onResult` override, or `.done(...)` with `TaskCallback`. This makes the code hard to read, and it blocks moving everything to one callback style.

I want the audience activity's network and service-readiness calls to follow the same single convention the rest of the live code is adopting. They should still run the same `onDone` logic when results arrive, so users see no change in behaviour.

In this activity, five async calls attach their continuation with `.done(new PromisedTask.ResultCallback2<T>() { onDone(...) })`. The calls are the host `getUserInfo` follow check, both `NetworkService.prepare()` waits (one before `requestStoragePermission`, one in the `reloadOnResume` path that switches to `LIVE_INTERACTIVE`), `getStaticLiveInfo`, and `getCompletePost`, which builds the post pager. The other live files are being moved to a single form, `.then(new PromisedTask.ResultCallback<T>())` with an `onDone` override. That means this activity is now an outlier. Once the older callback variants go away it would probably stop compiling or behave differently.

The fix here is mechanical. I swap `.done` for `.then` and `ResultCallback2` for `ResultCallback`, and keep every `onDone` body exactly as it is. Because the bodies already override `onDone`, I don't need to rename any methods here, unlike the `onResult`-to-`onDone` renames elsewhere. I could leave `ResultCallback2` in place and only rename the attach method, but that keeps two callback types alive and defeats the point. The other option would be wrapping these calls in `ListenableFuture`s, which would be a much larger rewrite than a convention fix needs.

The main risk is semantics. I still need to check that `then` with `ResultCallback` calls `onDone` on the same thread as `done` with `ResultCallback2` did. These bodies touch UI: `switchFragment`, the pager adapter, `updateListSource`, and `requestStoragePermission`, so they must stay on the main thread. I also need to confirm how errors and cancellation reach the new callback type, and whether any of these anonymous classes overrode an error hook that needs carrying over. The null checks inside the bodies (`userInfo != null && hasLiveInfo()`, `post != null && post.mainPost != null`) are unchanged, so null results are handled as before.

Other files in the same effort need matching edits. For example, LiveVideoWallFragment replaces `TaskCallback` and renames `getTopBarFragment` to `getTopBar`. I'll search the rest of the project for remaining `ResultCallback2` and `.done(` uses. A test should check that `prepare()` completing triggers `requestStoragePermission` exactly once, that the reload path switches fragments, and that the follow state and post pager still populate from stubbed network results.